The recharge discount list no longer builds. Its adapter and view holder still use the old view-holder binding method and the old field names on RechargeGoodInfo, which now exposes the charm value and the goods id under different names. The list should compile again and keep showing each tier's charm text and gift price as before. Nothing the user sees should change.

Right now onBindViewHolder calls holder.bind, and RechargeDiscountVH overrides bind and calls super.bind. The row reads data.maxCharm for the charm line and passes data.goodId to RechargeGood.findById. The shared BaseRecyclerAdapter.BaseViewHolder now probably names its hook setData, so the override no longer matches anything. The other message view holders are moving to setData in the same way. RechargeGoodInfo now probably names those fields charm and goodsId. I could keep a bind shim that forwards to setData. But the base class seems to define only setData, and every other holder switches outright, so a shim would just be a second entry point.

I'll rename the call, the override and the super call. Then I'll point the charm check, the formatted string and the findById argument at the new fields. The rest of the row logic stays as it is, including price falling back to 0 when no good matches. The main check is that the project compiles. After that, a quick check that a positive charm shows the max string and zero shows the other one would cover the field swap.